The live-room onboarding guide code builds its highlight steps with `f51`, a class whose name says nothing about its role: the guide layout shown next to a highlighted view. Readers of `CallbackAdapter2` and `my2` cannot tell what it is. Give it a descriptive name, keeping the guide steps and their layouts exactly as they are.

In `CallbackAdapter2` the guide sequence builds each step with `my2.b()`. It then calls `a(view, round, new f51(layout))` with `impl.l` or `impl.m` and a layout such as `guide_live_order`, `guide_live_identify`, `guide_live_product` or `guide_live_slide`. The `W == 4` choice between the identify and product layouts sits in one of these calls. `f51` only holds a layout resource id in its field `a`. Its doc comment already names it as NewbieGuide's RelativeGuide, a guide layout placed below the highlighted view. The name `f51` hides this at every call site, so I'm renaming the class to `RelativeGuide` to match that comment.

This is a pure rename, so nothing about behavior changes. The constructor still takes a single layout int, and the round values (0 and 20) and the highlighted views stay the same. The class file, `my2.Highlight`'s field and constructor, and `my2.a`'s parameter type all have to change together. Anything else that constructs or references `f51` probably needs the same update, so I'll search the project for it. No new test is needed; a compiling build and an unchanged guide flow are enough.